The side menu, like several album and slideshow screens, writes the "show all categories" sentinel as the bare number -90000, and the default "kind" as 0. These values are repeated across fragments and must agree exactly with what the loaders expect, but nothing ties them together or says what they mean. Anyone reading or changing one place can easily drift from the others. Each of these sentinels should be stated once, in one authoritative place, and referred to by name everywhere, so that the "all categories" and default-kind semantics stay consistent. Behaviour should not change.

Today the side menu uses -90000 in several places to mean "all categories". It forces negative item ids to -90000 before putting them into the "categroy" extra. It compares mCategoryId and newId against it to decide whether the header gets a category icon from CategoryHelper. It uses it as the default when reading the intent in onCreate, and it stringifies it as the tag of the "all" header view so the normal tag lookup selects it. The "kind" extra defaults to 0. None of these literals explain themselves, and only comments say what -90000 means.

The underlying need is consistency rather than a bug. The same sentinel is read and written by AlbumListFragment, BaseAlbumListSelectFragment, SlideshowListFragment, PhotoAllGridFragment and AlbumExecuteFragment. Those fragments also pair it with loader defaults, where an absent AlbumLoader.EXTRA_CATEGORY reads back as -90000. If one site ever uses a different value, filtering silently breaks. The database layer already has DBParams under the sql package, which is the natural owner of these query-level values. So I'm referring to DBParams.CATEGORY_ALL and DBParams.KIND_ALL rather than defining private constants per fragment. A local constant in SideMenuFragment would still leave every other fragment with its own copy, which is the problem I'm trying to remove.

Edge cases need care because the change must be value-preserving. CATEGORY_ALL must equal -90000 and KIND_ALL must equal 0, or defaults shift. The header tag is built with String.valueOf, so the tag string stays "-90000" only if the constant has that value. Whatever code matches tags against category ids will keep working under that condition, though it still needs a look. The "categroy" key spelling stays as it is. Other files read it, so renaming it is a separate, riskier change.

Other sites change alongside. Kind values 1, 2 and 4 in AlbumListFragment's empty-text logic get names: KIND_LOCAL, KIND_PICASA and KIND_FACEBOOK. The priority sentinels do too: -90000 becomes PRIORITY_ALL, -90001 PRIORITY_FAVORITE and -90002 PRIORITY_CATEGORY_ALL. Note that the category and priority "all" constants share the number but are distinct concepts, so they get separate names. The comments that still cite raw numbers can stay for now, but they should be checked. The names also need to exist in DBParams with exactly these values, or the build fails.

A test should pin the constant values themselves: CATEGORY_ALL is -90000, KIND_ALL is 0, and the priority sentinels keep their numbers. It should also pin behaviour. A negative menu id should yield a "categroy" extra equal to CATEGORY_ALL. A missing extra should leave mCategoryId at CATEGORY_ALL, with no category icon set on the header. The "all" header view's tag should equal String.valueOf(CATEGORY_ALL).